Once an upload attempt ends any way other than a successful address report, the upload service stays marked as busy. That happens when the archive was already sent, when the file upload fails, or when the report fails. Every later attempt is then blocked. The service should go back to idle whenever an attempt ends, so later uploads can run.

Today `status` moves from 0 to 1 while the zip uploads and to 2 while the address is reported. Its comment says it returns to 0 only after the address report succeeds. Three exits skip that reset. The first is the early return when `fileMD5` equals `PaperDBManager.getUploadFileMd5()`. The second is the file upload's `failed(code, msg)`. The third is the report's `failed(requestFailBean)`. After any of them the flag probably stays at 1 or 2 for good, and whatever checks it refuses new work. I want to clear `status` at each of these exits rather than in one catch-all spot. The upload and the report finish in asynchronous callbacks, so a reset at the end of the handler would fire too early. I'm also marking the field `@Volatile`, since those callbacks likely run on a different thread from the one that reads it.

In the report failure, `requestFailBean!!` throws on a null bean. I'm putting the reset before the log line so it still happens in that case. I'll also update the comment to match the new behaviour. A test should drive each path, meaning a duplicate md5, an upload failure, and a report failure including a null bean. Each should show `status` back at 0 afterwards and a next attempt that is not blocked.